The shared Glide helper class GlideUtils reads badly and is fragile. It calls the image library through short, unclear names such as `d_2`, `g_2`, `i_2`, `J0` and `z`, so nobody can tell what a call does without tracing it. It also imports the rounded-corner transform from the widget package, but the rest of the app expects that transform from the utils package.

The class should call Glide's ordinary, readable API and take the transform from utils. Every image load must behave exactly as it does today: same placeholders, error images, cropping, rounding and caching. Other screens depend on it, and the wider cleanup touches them too.

Each static method in GlideUtils builds a fresh options object with unclear single-letter calls, then loads a URL into an ImageView. The class comment stresses this, because it keeps settings from carrying over between loads. `loadImage` sets a placeholder, an error image, a crop and a disk cache setting. The overload with ids does the same with caller-supplied ids and no crop. `loadRoundCircleImage` uses a radius-5 `GlideRoundTransform` with the error-view mipmap and keeps the memory cache. `loadHead` crops, circles and uses the user placeholder. Code that reads like this is hard to maintain. The same unclear names turn up in sibling classes such as `PostRefundAdapter` and `MyUtils`, so this file is one part of a project-wide move to readable Glide, RxJava and BaseQuickAdapter names.

I'll rename the calls in place. That means `Glide.with(...).load(...).apply(...).into(...)`, and on `RequestOptions` I use `placeholder`, `error`, `centerCrop`, `circleCrop` and `bitmapTransform`. The `GlideRoundTransform` import moves to `com.quatenor.eduol.utils`. One option would be to share a single options instance, the way `PostRefundAdapter` does. I won't do that here, because the class comment promises a fresh object per call. I also won't add a wrapper layer over the old names, since that keeps the confusing surface alive.

A few calls I can't map with certainty. These are `o(...)` with `DiskCacheStrategy.a`, and in `loadRoundCircleImage` the chained `J0`, `y` and `X0(false)`. I'll leave them as they are rather than guess. They still need a look to confirm they resolve against the real `RequestOptions` and `DiskCacheStrategy`. In `loadHead` the order stays center crop first, then circle crop, so avatars look the same. In `loadRoundCircleImage` an empty options object is built and then thrown away. That is harmless, so I'm not changing behavior there.

Other code relies on this class. The employment package probably gets a `GlideUtils` that extends this one. It calls `placeholderSoWhite` and `errorSoWhite` and adds a `loadRoundCircleImage` overload that takes a resource id. So those fields must stay reachable from a subclass, and the URL-based signature must not change. `MyUtils` needs its own `GlideRoundTransform` reference updated to the utils class in the same pass.

To check the work, the module should compile. Each helper should then show the expected placeholder while loading, and the expected error image for a bad URL. `loadRoundCircleImage` should show rounded corners. `loadHead` should show a circular avatar with the user placeholder on failure.